Every Robolectric test class that talks to the replacement server repeats the same boilerplate. It keeps a ReplacementServer field, starts it in a @Before through TestSupport.start(), and stops it in an @After. Many classes also log in as 13900000000/123456 in setup. The duplication is noisy and easy to get wrong, for example by forgetting the stop or the throws clause. We want a single reusable way to declare "this test needs the server, optionally logged in", so each test class states that in one line and no longer manages the lifecycle by hand.

Right now FollowedShopTest, like ShopIndexTest, ShopSearchTest, ReloginTest, GoodsCommentTest and the others, holds a private ReplacementServer. It sets that field from TestSupport.start() in setUp and hands it to TestSupport.stop() in tearDown. Helpers such as ShopIndexTest.asUser take the raw ReplacementServer. Some classes (CallServiceTest, HelpTest, MyOrdersFragTest) also call TestSupport.loginAs in setUp. FollowedShopTest instead logs in inside the test body.

A JUnit rule fits this better than a shared base class. A base class would lock these Robolectric classes into one hierarchy and would still need a flag for the login variant. So I will add TestSupport.ServerRule, which starts the server before each test and stops it afterwards. It exposes the server through get(), and a fluent loggedIn() does the standard login after start. Tests that log in themselves, or must not log in (ReloginTest checks the expired-token path), keep using the plain rule. Ordering matters here. The rule has to start the server before loggedIn's login runs, and it must stop the server even when the test throws. A finally block or ExternalResource's after() covers the failure case.

In FollowedShopTest the field becomes a public final @Rule. The asUser calls pass server.get(), the After/Before/ReplacementServer imports go away, and the in-body loginAs stays as it is. The other test classes need the same treatment, and any remaining callers of start/stop still need a look. The existing tests themselves exercise the rule. They should still pass, with a fresh server per test and no port left bound between tests.